Remote control sends its commands by SMS when a camera has a phone number but no cloud account. Today that path hands the command straight to the SMS background service, even if the app was never granted permission to send SMS. The command then silently goes nowhere. The console's photo and video requests handle this case already: they show the usual warning and open the default SMS app with the message filled in. Remote control should behave the same way, so users without the SMS permission can still send camera commands.

Console's sendSmsRequest is a protected instance method. It checks the SEND_SMS permission, using the support PermissionChecker below M and checkSelfPermission from M on. If the permission is granted, it starts SMSsender with the number, text, button tag and message. If not, it builds an ACTION_SENDTO intent for the default SMS app. When the user has ticked "smsdontshowagain", it broadcasts "sms_sent" and opens the composer. Otherwise it shows the sendsms warning dialog. That dialog's positive, help, cancel and dismiss actions broadcast "sms_sent" or "sms_notsent" with the tag. RemoteControl skips all of this and calls startService on SMSsender directly, so with the permission denied it has no fallback.

I don't want to copy that whole block into RemoteControl. Two copies of the dialog and composer logic would drift apart. RemoteControl extends plain Activity, not Console, so it can't call an instance method of Console. Making the method static and passing the caller in is the smallest step. The parameter has to be an Activity rather than a Context. The method builds an AlertDialog with a themed style, inflates a layout and calls startActivity, and all of that wants a real activity. Activity covers both Console, an AppCompatActivity, and RemoteControl. Access drops from protected to package-private static so RemoteControl in the same package can reach it.

Inside the method, every `this` and `Console.this` becomes the activity argument. That covers startService, getDefaultSmsPackage, the default preferences, LocalBroadcastManager, Toast, the dialog builder, View.inflate, and startActivity for both the composer and HelpDialog. The anonymous listeners now capture the parameters instead of the outer instance. So activity and buttonTag have to be final for the capture to compile under older Java source levels. finalIntentSms is already there for the same reason. The Console callers in the pending-request dialog and the cloud-less request path pass Console.this and otherwise stay as they are.

In RemoteControl, the SMS branch calls Console.sendSmsRequest. It passes the phone, command[1] as the text, command[0] as the tag and command[2] as the message. With the permission granted, the service still gets number, text and param, and probably value from the message argument, as before. One thing still needs a look. On the composer path, the "sms_sent" broadcast carries only "param". If RemoteControl's receiver relies on "value" to record the new mode, I should check how it behaves there.

Edge cases: below KITKAT the composer intent and dialog take the older branch, which doesn't change. The warning dialog fires "sms_notsent" on dismiss from JELLY_BEAN_MR1 on, and that happens after the positive button too. That is existing behaviour, and I'm leaving it alone in this change. Any other callers of sendSmsRequest in the project also need updating to the new signature. I should search for them.

For tests, the existing RemoteControl SMS test has to grant SEND_SMS explicitly. Otherwise it would now land on the dialog instead of the service. A new test should deny the permission, press the photo mode control and press the dialog's positive button. It should then check that the next started activity is ACTION_SENDTO to "smsto:" plus the phone, with the photo command text as sms_body, and that no service was started. The existing Console tests that request a photo still exercise the static form from the Console side.